IdleLoginViewModel_Factory declares its biometric dependency with the unclear type name n0.d.a: in the provider field, the constructor parameter and the local in get(). The idle-login view model and other factories now take androidx.biometric.BiometricManager. This factory should use that same type so it compiles against them and the dependency graph can supply the real manager.

Right now the factory holds a Provider<n0.d.a> as biometricManagerProvider, takes a Provider<n0.d.a> in its constructor, and in get() reads the value into an n0.d.a local before building the view model. The IdleLoginViewModel constructor and field are moving to androidx.biometric.BiometricManager, and SettingsViewModel_Factory is moving the same way. So this factory would hand a value of the wrong static type to the constructor and stop compiling. The fix is to name androidx.biometric.BiometricManager in all three places. I am using the fully qualified name rather than adding an import, which matches how the type is written in the view model and in SettingsViewModel_Factory. The other providers (IdleTimer, PreferenceStore, UserRepository, RepositoryRegistry) and the order of the constructor parameters stay as they are. Keeping that order matters because the component builds the factory by position.

I still need to check every place that constructs IdleLoginViewModel_Factory, probably in DaggerAppComponent. Whatever provider it passes must now yield a BiometricManager, and the module that provides the biometric manager has to declare that type. A test should build the factory with stub providers and confirm that get() returns an IdleLoginViewModel. It should also confirm that a null biometric manager still makes the view model's null check fail before any state is set.